The custom notification settings screen refers to the policy fetch-key type under an odd dollar-sign name that does not match a proper nested type on Policy. It should use the nested type, like the other policy users do, so the screen compiles and reads its policy from the launching intent.

Today CustomNotifications imports Policy$FetchValues from the policies package. It declares its protected fetchValues field with that type, and fetchPolicyValues fills the field by calling Policy$FetchValues.fromIntent(getIntent()). It is unclear why the type is written with a dollar sign. The type that is wanted is a static nested class inside Policy. It is Parcelable, holds identifier and type, and offers fromIntent and fromBundle. So I reference it as Policy.FetchValues and drop the separate import, because Policy is already imported. Importing the nested class by its own name would also work. Qualifying through Policy matches how WallpaperChooserDialog and SqlitePolicyDao.loadPolicy refer to it.

The behaviour of fetchPolicyValues should stay the same. fromIntent goes through fromBundle(intent.getExtras()). It throws when the intent has no extras and returns null when the "policy_fetch_values" key is absent, so callers of fetchValues still need to handle null. Other files that still use the dollar-sign form need a look. A test should put a value into an intent with putInIntent, then check that fetchPolicyValues yields the same identifier and type. It should also check that an intent with extras but without the key leaves fetchValues null.